The suspend lambda behind VideoBackground's play/pause and looping effects is named VolumeSuspendLambda, yet it never touches volume, which VideoBackground sets in a separate effect. The restart lambda is also vaguely called ToggleLambda. Both names mislead readers and should say what the classes actually do.

In VideoBackground, two LaunchedEffects keyed on player with isPlaying and isLooping each build a VolumeSuspendLambda with variant 0 or 1, carrying the player and a boolean called enabled. Volume goes through its own LaunchedEffect that assigns player.volume. The class name therefore describes the one thing it does not do. Its create and invoke paths only build a fresh copy for the same variant and run invokeSuspend, which never suspends. So the class is a player-state effect, and I rename it PlayerStateEffect. ToggleLambda becomes VideoBackgroundRestartLambda, since VideoBackgroundContent stores it as the restart scope's lambda.

This is a pure rename. Constructor signatures, the variant numbering and the effect keys stay as they are, so behaviour should not change. I update the import and both LaunchedEffect call sites here, the self-references inside the class, and the import, doc comment and construction in VideoBackgroundContent. Any other references still need a search. There is nothing new to test beyond checking that the build compiles and that playback and looping still react to their flags.